The concrete binder client class, `BinderInteractor`, has a name that no longer says what it is. It is also easy to confuse with `BinderInteractorImpl`, which some files import right next to it. It should get a clearer name everywhere it is used, including this adapter's transaction-details path. Behaviour must not change.

Today `openTransactionDetails` builds a fresh `BinderInteractor`, holds it as an `ApiClient`, clears its event listener, then calls `fetchDetails` on the transaction's board and `fetchPage` with a `ResultListener<BinderTransactionComment>`. The variable already has the interface type, so in this file only the import and the constructor call have to point at the renamed class, `BinderActionsFactory`. The call sequence and arguments stay exactly as they are. I am not keeping the old name as a thin subclass or alias. Two names for one class would keep the confusion alive.

The rename reaches many callers in both Java and Kotlin. Most of them also hold the instance as `ApiClient`. `PbxCall` and `MemberMenus` instead declare the concrete type. I will switch those to `ApiClient` and add the import. That only compiles if `ApiClient` exposes `addListener` and `retrieveTags`, so I still need to check that, along with the one-argument `Board` constructor. Callers that never reach `PbxCall` or `MemberMenus` can probably rely on a clean build plus a search for leftover references to the old name. A test of `openTransactionDetails` should pin that `fetchDetails` and `fetchPage` are still called with the same board and transaction.